In the search method, the parameter called `result` reads as if it were a search result. It is really the field whose values should be returned, with -1 meaning "return indexes instead." In the field-loading code, the count read from the stream is called `blockLen`, which sounds like a byte length but is really the number of strings. Rename both so the code says what they mean, without changing behaviour.

Right now `search(int result, int field, String pattern)` loads the field and collects matching indexes into `indexBuf` and strings into `resultBuf`. It then branches on `result`. A value of -1 returns `Short` indexes. A value equal to `field` returns the cached matches. Any other value looks up `getString(result, indexBuf[i])`. So `result` selects which field to return, and `resultField` says that plainly. In the loader, the short read after `seekField(field)` sizes `cache[field]` as a `String[]` and controls the read loop, so it is a string count, not a block length. `stringCount` fits.

These are pure renames of a parameter and a local, so callers are unaffected; Java parameter names are not part of the call site. I have to update all three uses of the parameter, the -1 check, the equality check and the `getString` call, so none is left pointing at a stale name. No test is needed beyond checking that it compiles. The existing search paths should behave exactly as before, and probably deserve a quick check that indexes, same-field strings and other-field strings still come back.